When the planning view is shown for a null day, the "no planning" row is appended to whatever rows the table already holds. Stale timeslot rows from a previous day remain on screen. Showing a null day should leave only the no-planning state, as the other paths do.

In displayPlanning, the branch for a non-null day that passes SecurityKeysHelper.isCanReadTimeslots calls tablePlanning.removeAllViews() before building rows, and the comment there says so outright: only that path clears the table. The null-day branch skips the permission check and goes straight to noPlanningFound. That appends a row to whatever is already there. So moving from a day with slots to a null day leaves the old rows visible under the new message. Repeated null days probably stack duplicate no-planning rows too.

The smallest fix is to clear the table in the null-day branch before calling noPlanningFound. I could move the clear up so it runs before the whole if/else. But that would also clear the table when the permission check fails, and I don't want to change that behavior here. The chevron stays untouched on the null path, as its comment says. I'll also rewrite the first comment, since it describes the old asymmetry. A test should display a day with slots, then a null day, and check that tablePlanning holds only the no-planning content. It should also check that two null days in a row don't duplicate it.